LegacyCameraQuirkCheck takes its quirk list as an unclearly named type, `s0_2`, and queries it through an opaque method `a`. It should take the standard CameraX `Quirks` type and use its named lookup. That makes the legacy capture check readable and lets callers holding a `Quirks` list call it directly.

Today hasLegacyCaptureIssue receives an `s0_2` and returns true when `a(...)` reports either LegacyCameraOutputConfigNullPointerQuirk or CaptureSessionStuckWhenCreatingBeforeClosingCameraQuirk. The comment says this means the caller must take the legacy capture path. I read `a` as a presence check, so the natural replacement is `Quirks.contains`. I should not use `get` and a null check: `get` is what the sibling helpers use when they need the quirk object itself, and here only a boolean is needed. The either-or logic and the early exit of `||` stay as they are.

This is not a local fix. QuirkHolder, UseTorchAsFlashFlag, AutoFlashCompat, SurfaceForceCloser and the other helpers in this package move to `Quirks` at the same time, and callers passing `s0_2` need a look so everything compiles together. A test should check four cases: true for each quirk alone, true for both, and false for an empty list.